The fall boss element is hard to maintain because several comments point at fixed line numbers, such as "line 80" and "line 278". Those references go stale whenever code above them moves, and some already seem to point nowhere useful. A few parameters also have meaningless names like par, l and d, and one comment speaks of "overrides" in the plural above a single method. The comments and signatures should say what they mean in terms that stay true as the file changes, and the entity's behaviour, rendering and collision checks must stay exactly the same.

The file describes things by position in several places. The renderer registration says the shadow size of 5 matches "the 5 by 5 value passed at line 80". The death handler contrasts its int cast with "the floor at line 278". Anyone who adds an import or a method breaks these pointers. What they refer to has a stable name: the size is set in the EntityCustom constructor, and the floor is in func_191986_a. Before I write those names in, I need to confirm that the constructor really sets a 5 by 5 size and that func_191986_a is where the floor happens. Naming the member gives the same information without depending on a line count.

The collision helper in the movement AI, isNotColliding(x, y, z, par), is the most confusing case. Its comment explains the stepping in terms of "par 4.5" and "par 1 or less". The fourth argument is the distance to the target. It divides each axis delta and bounds the loop with (double) i < par. I want to rename it to distance and update the comment to match. The logic stays exactly as it is: unit steps, boxes that accumulate, offsets 1 to 4 tested for 4.5, and nothing tested, so a true result, for 1 or less. The half-block gap the comment documents is real behaviour, and I am only keeping the description accurate, not changing that behaviour.

The fall override func_180430_e(float l, float d) has an empty body. Its Javadoc says "Empty overrides ... in these methods", but it covers only this one method. I will make the doc singular and describe the fall case specifically. I will also rename the parameters to distance and damageMultiplier, which is what the two floats are. Parameter names play no part in overriding in Java, so this cannot change which method is called. The battlecruiser element has the same fall override with l and d, so I am giving it the same names there to keep the two consistent.

In the random-fly task, func_75642_a receives (double) 0.1. The literal is already a double, so the cast is noise and can go without any change in value. In the model's func_78088_a, the comment says "the offsets are multiplied by f5". Only the rotation point is scaled by f5, while the offset translation is not. The inverse translations cancel both moves, so I am rewording the comment to say exactly that.

I considered deleting the position-based comments outright, but the facts they carry are useful. The shadow matching the hitbox and the truncation-versus-floor difference are easy to get wrong, so anchoring them to a member name is the better choice. The battlecruiser file shows the same cleanup: comments there that said "at 352" or "at 614" are being replaced with method references. I will sweep this file for any further "line N" or bare-number references while I am in it.

None of this should change behaviour. The useful checks are that the project still compiles, that func_180430_e is still picked up as an override, and, if a test exists for isNotColliding, that it still reports false for a blocked path at offsets 1 through 4 with distance 4.5 and returns true for distance at or below 1.